The weather screens still compile and run, but the code carries a layer of explicit casts on every view lookup. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. In the future-weather aggregates, the averages are also written with an extra floating-point coercion that looks unnecessary. I'd like these cleaned up across the pager activity, the per-page fragment and the future-weather details so the code reads plainly and the warnings list stays short. Nothing visible should change: layouts, text, formatting and the "No internet connection" fallback must all stay exactly as they are.

The fragment's view setup, render, drawMiddle and drawBottom each look up views with findViewById and cast the result to AdView, ViewGroup, RelativeLayout, TextView, ImageView, LinearLayout or HorizontalScrollView. The activity does the same for its ViewPager. With a modern compile SDK, findViewById on View and Activity is declared generic and returns the type the caller asks for, so every one of these casts is redundant. That is why the IDE greys them out. They add nothing at compile time and only make long lines longer.

The fix is to drop the casts and let the declared type of each local drive inference. I prefer this to suppressing the inspection, which keeps the clutter, and to moving the screen onto a binding layer, which is a much larger change than a warning cleanup calls for. Before I do it I still need to check that the module's compileSdkVersion is high enough for the generic signature. Otherwise, removing the casts breaks the build instead of quieting it.

Behaviour at runtime should be identical. The compiler still inserts a checkcast for the inferred type. A layout id that points at the wrong widget class therefore fails with the same ClassCastException it would have thrown before, just without the cast spelled out. Lookups on rootView (a ViewGroup), topPanel, middlePanel, bottomPanel and each inflated datapointView all go through View.findViewById, so the same reasoning covers every call site. The null handling doesn't change either. When actualWeather or predictedWeather is missing, render still goes to the branch that only sets weatherDescription to "No internet connection".

While I'm in this area, I'm also looking at FutureWeatherDetails. There the temperature, humidity, pressure and wind-speed means are computed as 1.0 times the accumulator divided by data_count. The comments next to them already describe this as a double division that yields NaN when nothing matches. That only holds if the accumulators are doubles, and I expect they are. In that case the 1.0 multiplier is a no-op. Before removing it I need to confirm the declared types of average_temp, average_humidity, average_pressure and average_speed. If any of them is an int, removing the multiplier would switch to integer division. That would truncate the result and turn the empty case into an ArithmeticException instead of NaN.

No other code should need to change. The helper signatures stay the same, the format strings stay the same, and the inflater and hourly-view logic in drawBottom is untouched apart from the lookups. The cleanup is purely local to each call site.

The checks to run are behavioural, and they stay the same before and after. The project has to build against the current SDK. For the future-weather numbers, matching entries of 10, 12 and 14 should still produce "12.00 ℃", and humidity should still end in a literal percent sign. With no matching entries, each aggregate should still format as NaN rather than throw. On the UI side, a smoke run should show the city, temperature, icon, middle panel values and hourly strip filled in as before. It should also show the fallback text when a response is missing, which confirms that no lookup now resolves to an unexpected type.